When a painting's favorite is toggled, FavoriteClickListener posts its change notice through an unclear call, l.b.b.c_2.b().f(...). Nobody can easily tell which event bus that targets. The notice should go through the project's GreenRobot EventBus, the same bus the favorites page subscribes on, so the favorites tab keeps refreshing after a tap.

Today onClick updates the item through ObjectBoxUtils.updatePaintingItem and then posts a MineTabFavoritesChangeEvent through l.b.b.c_2.b().f(...). That name is unclear. Elsewhere the same pattern is being moved to org.greenrobot.eventbus.EventBus: FavoriteClickListener2, StoreDialog's register, unregister and @Subscribe, BillingManager and DataLoader. PageFragment registers on EventBus.getDefault() and refreshes its list from a MAIN-thread subscriber on MineTabFavoritesChangeEvent. So the click listener should post on that same default instance, or the page probably never hears the event. I'll import EventBus and call EventBus.getDefault().post with the same new event.

The event still goes out after every tap, as the comment says, whatever the toggle state. No ordering changes. A test should tap the favorite button while a registered subscriber listens and confirm that exactly one MineTabFavoritesChangeEvent arrives. It should also confirm that the favorites page list reloads afterwards.